The voltage-low retry in the battery test still goes through the old helpers. It resets view-model data through an accessor function and checks and re-establishes the Bluetooth link with AppUtils calls. The high-voltage warning dialog's click callback also has the wrong shape. The observer should use the current view-model, application connection and dialog APIs so that it compiles and behaves like the other battery-test retry paths.

Both low-voltage tip dialogs in VoltageObserver have a confirm action that does three things. It calls activity.viewModel().resetData(). If AppUtils.isConnect() is false, it calls AppUtils.connect(activity, true). Then it shows loading. The "little high" MsgDialog passes a two-parameter click lambda (dialog, index). The surrounding code has moved on. BatteryTestTipObserver and BatteryStartClickListener now start a test with startVoltageTest on the view model, reached as a property in BatteryTestTipObserver and through getViewModel() in BatteryStartClickListener. Connection state and reconnection now go through BaseApplication.instance: isConnected(), connectDevice and connectBluetooth. So this observer needs the same treatment to stay consistent, and probably to build at all.

I keep the same order as before: restart, reconnect if the link dropped, then show loading. I don't restructure it into the if/else used in BatteryTestTipObserver, because the inline comment here says retry always resets and then waits. One edge case: connectDevice may be null. In that case the ?.let skips the reconnect, but loading is still shown. That is worth a look, and it is what a test should cover. The click listener probably now takes only the dialog, and it should still just dismiss it. The imports for this file also need updating, and I should check whether the AppUtils import is still used by createTipDialogBuilder.